The two tests in NavigationHelperTest each build their own Compose navigation controller in full: a Robolectric ComponentActivity, a NavHostController with a ComposeNavigator, the lifecycle owner and view model store wired in, and a two-route graph. The setup is copied almost word for word and differs only in route names. That duplication makes the tests harder to read and easy to get out of step when another test is added. The tests should keep checking exactly what they check now, with the shared setup written once.

Today backWithDataLeavesItOnTheScreenReturnedTo and anOpenedScreensRouteIsReported each run the same sequence inline. They build and set up a ComponentActivity through Robolectric, create a NavHostController on it, add a ComposeNavigator, set the activity as lifecycle owner and view model store, and assign a graph made with createGraph holding two composable routes. The only differences are the route names ("favorites"/"basket" versus "FavoriteScreen"/"BasketScreen") and that the first test also navigates to "basket" at the end of its setup. That leaves most of each test body as boilerplate, and the actual assertion about navigateFromEvent or navigateTo gets lost in it.

I'll pull the setup into a private helper in the test class. It takes the start route and one other route and returns the configured NavHostController, with the graph starting at the start route. The extra navigate("basket") is test-specific, so it stays at the call site in the first test and is chained with apply after the helper returns. That keeps the helper neutral about where the back stack sits. I'm keeping the two-string signature rather than a vararg because both tests need exactly two routes, and a fixed shape says so clearly. A new test that needs more routes can widen it then. I'm not moving the setup into an @Before, because each test uses different route names.

Behaviour must stay identical. Each call still builds a fresh activity, so the tests share no controller state. The registration order and the graph contents are unchanged. The assertions are untouched: the selected_products data on the returned-to entry, and the reported "BasketScreen" route. No production code changes.